In the doctor-side chat screen, if a patient's reply comes in while the doctor's own message is still being sent, the reply does not show up in the conversation. The doctor can miss what the patient wrote. The reply should appear in the chat list after the pending outgoing message, even though the send has not finished.

Only a test changes here, so the job is to pin down the race in a regression test. The scenario is this. The doctor opens the messages tab and picks the chat row whose type is 1. The patient sends "刚量了，135/85". The unread messages are pulled once through `ImSingleBean.getUnReadMsgByUserIndexId`, which probably drains them from the server queue. Then the doctor types a message and taps `iv_function`, and while that send is still in flight the push callback fires through `SlowSingleBean.mChatListInterface.ChatListInterface("")`. The reply has already been pulled, so what the chat screen does with this push while its own send is pending decides whether the reply reaches `chatAdapter`. Today it apparently does not show up. I can't tell from here whether the screen ignores the push or refetches and gets nothing back. That needs a look in ChatActivity.

I call the push callback straight away, without waiting, so the outgoing message is surely still pending. If I waited for the send to finish, the test would no longer cover the race. The assertions check that the adapter holds four entries and that the entry at index 3, the last one, contains "135/85". So the reply must come after the pending outgoing message and must not be dropped or counted twice. I expect the other two entries are earlier conversation content, but I should confirm that against the seeded dialog.